DestinationMapActivity and several other activities pass raw integers as resource IDs, for the toolbar binding, the content layout and the slide transition animations. These are unreadable and break silently whenever resource IDs are renumbered. They should reference named resources instead, so the code stays correct and reviewable.

Right now DestinationMapActivity binds its toolbar with @Bind(2131297512), inflates its layout with setContentView(2131492905), and in the Companion's start helper calls overridePendingTransition(2130771999, 2130771996). These literals only work as long as the generated R values never change. Adding or removing any resource can shift them, and then the activity would inflate the wrong layout or bind the wrong view. Nothing flags it at compile time, and nobody reading the code can tell which resource is meant. I'm replacing them with R.id.toolbar, R.layout.activity_map, R.anim.slide_in_right and R.anim.slide_out_left.

The same literal pair for the transition appears in TourActivity, and container layouts are shared elsewhere, so I'm converting those files the same way for consistency. Where a file lacks an import of com.evsavel.app.R, I have to add one. I'm not introducing new constants, because R already names everything. I still need to confirm each number maps to the name I'm choosing. A build plus a quick launch of the map screen, checking the toolbar and the slide animation, should pin that down.